Changing a mouse setting on the adapter, such as lowering the Y multiplier from 261 to 200, can leave a wrong value in the device. The new value seems to overwrite only its low byte, so a stale high byte survives. Every DPI and multiplier write should replace the whole field.

When a mouse parameter is written, the value is expanded by DeviceParam.getData into a key list, and manyCmd encodes that list for the dp index. The DPI field is 4 bytes and the X/Y multipliers are 2 bytes, all little-endian. getData probably emits only as many bytes as the value needs. If so, 200 becomes the single byte 0xC8, and the multiplier's old high byte 0x01 stays in adapter memory, so the device ends up holding 0x01C8 rather than 200. I want to pad the key list with zero bytes up to the field width, chosen by dp: 4 for INDEX_MOUSE_DPI, 2 for the two multiplier indexes, 1 otherwise. I prefer this to changing getData, because getData may have other callers that rely on its current output; that still needs a look.

The read side also needs a look. The parser builds hex strings without padding, so 0x05 becomes "5". Multi-byte fields then decode wrongly, and I will make it emit two hex digits per byte. A test should load known bytes and check the decoded values, for example 2305 for the DPI and 261 for the Y multiplier. It should then increase the DPI and check that memory at 230 holds all four bytes. It should also set the Y multiplier to 200 and check that bytes 240 and 241 are 200 and 0.